ViewModelHolder builds its fallback MutableLiveData through a string-based StringFormatter helper. That helper is keyed on the holder's own property names, so renaming either property silently breaks it. The holder should create its LiveData directly, with no name coupling, and satisfy the now-generic ViewModelConfig interface.

Right now the else branch of ViewModelHolder's construction logic creates a CoroutinesDispatcherProvider. It then asks StringFormatter.createMutableLiveData for the live data, passing the provider and the literal strings "dispatcherProvider" and "mutableLiveData". The comment there admits these strings mirror the class's property names and must be kept in sync by hand. That is fragile: a rename compiles fine and only fails at runtime. The field is typed MutableLiveData<*>, so there is no reason to route through reflection-like lookups. Constructing MutableLiveData<Any>() directly gives the same field shape and drops the StringFormatter import. The provider is still assigned to dispatcherProvider as before.

ViewModelConfig is now generic, so the class declaration needs a type argument. Any? fits a holder that carries untyped live data. I should check that the other implementers of ViewModelConfig have been updated the same way. A test should build a holder down the else path and confirm that dispatcherProvider is the freshly created provider and that mutableLiveData is a usable MutableLiveData.